The chat ViewModel no longer builds against the current chat repository and the chat metadata model. The code that sends messages passes metadata using argument names the model does not define. It hands the repository its coroutine scope through a setter call that the repository no longer offers. A `when` inside the FCM token retry loop is also rejected because it does not cover every case. The ViewModel should compile again and attach the same metadata values to every outgoing message. The push payload and the scope handoff should keep working as they did before.

Today `ChatModel` builds a `ModelChatMetadata` in five separate send paths. One of them fills the message text, and the others pass an empty string. Each path uses the named arguments `senderImageUrl`, `publishedAt`, `senderName` and `receiverIds`, next to `channelId`, `messageId`, `messageType`, `senderId` and `isReply`. The metadata class probably declares `senderPicture`, `timestamp`, `senderUserName` and `userIds`, so those four names do not resolve and every call site fails. The `init` block has the same kind of mismatch. It calls `chatRepository.setViewModelScope(viewModelScope)`, but the repository now seems to expose `viewModelScope` as a mutable property, with no explicit setter function.

I'll rename the arguments at each call site and leave the model alone. Renaming the model's properties to fit the ViewModel would look like less work, but the metadata is probably serialized into the pubnub payload. Other readers, such as message parsing and the notification handlers, likely depend on the current field names. Changing the model would shift the wire format and break those readers. The values stay the same: `senderImage`, `timestamp`, `senderUsername` and `userIds` go into the matching slots. Only the parameter labels change, and since every argument is named, order does not matter. For the scope I'll assign the property directly. The comment about tying repository work to this ViewModel's lifetime still holds.

The third error is in the FCM token retry loop. There is a `when` over the token state that handles a few branches, including the one that logs "Still loading token...". The compiler now treats it as non-exhaustive. That probably means the subject is a sealed type or enum that gained a case, or the `when` is used where exhaustiveness is required. Adding an empty `else -> {}` keeps the current behaviour: any state not listed does nothing, `retryCount` still goes up, and the loop tries again. I considered listing every remaining state by name. I still need to check which states exist, and an `else` does not need to change when new states are added later.

Other files need a check too. Any other place that builds `ModelChatMetadata` with the old labels has the same problem. Whatever calls `setViewModelScope` on the repository should move to the property as well. I'll search the project for both the old argument names and the setter.

For tests, the useful check is that each send path produces metadata whose `senderPicture`, `timestamp`, `senderUserName` and `userIds` hold the inputs given to it. A serialization test on the outgoing payload would pin down the field names. A small test of the retry loop should show that an unhandled token state does not throw and still counts as a retry.